When the sale document registers an item line, the fiscal tag attributes are still set with raw numeric tag codes (1162, 1163, 1212, 1214 and 2108). A reader cannot tell which tag each number means without the fiscal format reference, and a mistyped number would go unnoticed. These calls should use the named tag identifiers the driver already provides for the other sale tags. The values sent, the tags written and the order of calls and checks must stay exactly the same.

In the item loop of MSPosSale, a tobacco line passes its raw marking to core.SetTagAttribute with the number 1162. A base-marking line, once the markup check result is saved, passes its mark with 1163. Then every line sets 1212 (the payment object code from getProductTaxData), 1214 (the mapped settlement method) and 2108 (the converted measurement unit), with no check between those three, before PrintRecItem. The numbers are bare literals, and that is the whole problem: nothing at the call site says what they mean.

I want to use the existing MSPosEnums.Tag constants: CommodityCode, MarkedCommodityCode, ItemProperty, PaymentProperty and MeasureUnit. I would rather not add local constants or comments in this class, because the driver's enums are already the shared place for protocol identifiers. Before I switch, I need to confirm two things. First, each of those constants resolves to the same code as the literal it replaces. Second, SetTagAttribute accepts the Tag type directly, either because the constants are plain ints or through an overload that takes the enum and passes its code through. If that overload turns an enum into a different number, the fiscal data would silently change, so that mapping is the one thing I must check.

Nothing else in the logic moves. The exceptionCallback.check() calls stay where they are, including the deliberate lack of checks among the three unconditional tags. The values passed are untouched. A useful test records the tag codes and values sent to the core for a tobacco line, a marked line and a plain line, and asserts they still equal 1162, 1163, 1212, 1214 and 2108 respectively.